The metrics reporting class `f` calls guard helpers whose class and method names are meaningless strings such as `IIlII1IIIl.I11II1I1I1` and `lIIlI111II.lIl11IlI1l`. Reading or reviewing these guards tells nobody what they check. Those helper classes are being given descriptive names across the codebase, so this file needs to follow. Otherwise it will no longer compile against them, and it stays unreadable. The guard logic and the exceptions it throws should stay exactly as they are.

Right now `f` imports `lIIlI111II` from `android.media.content` and `IIlII1IIIl` from `androidx.versionedparcelable.custom.entities`. It calls `I11II1I1I1(236619379L)` at the top of `c(...)`, which throws a `ClassFormatError` when it returns true. It also calls `lIl11IlI1l(8973)` just before returning `missingMetricsParams`, which throws a `NoRouteToHostException`. The helpers are being renamed project-wide: `IIlII1IIIl` becomes `LogGates` with `debugLong`, and the `android.media.content` class becomes `DebugFlags`. So I point the imports and call sites here at `LogGates.debugLong` and `DebugFlags.violatesSumSquareSmall`. Other files that use `LogGates.debugLong` take the same long argument, so the mapping looks consistent. The purpose I'm giving `violatesSumSquareSmall` comes from its new name; I still need to check its body.

I rename only the references and leave the arguments, conditions, thrown exception types and empty decoded messages untouched. The other imports, such as `I111lIl11I`, `III1Il1II1` and `l1lll111II`, still have unclear names. They aren't part of this rename, so I leave them alone rather than guess at names. The main risk is name collision: a different `lIIlI111II` lives in `androidx.recyclerview.widget.content.adapter` and in other packages, so I must map only the `android.media.content` one. A compile of the whole project is the real check. Beyond that, a test should confirm that `c(...)` returns the same maps as before for null or empty input and for missing metrics.